The biz taxi register view model carries redundant explicit casts that add noise and hide the real types. These are the casts of the employee number and auth code LiveData when building the canRegister mediator, a raw SingleSource cast on the user info fetch, and a Collection cast when adding the group's child terms. There is also an import left unused once those casts go. The goal is to clean this up so the code reads naturally and lets the compiler check types, with no change in behaviour. The register fragment is getting the same treatment.

Today canRegister builds a MediatorLiveData<Boolean> and adds employeeNumberData and authCodeData as sources. Each is first cast to LiveData<String>, even though termChecked is added with no cast. In the registration chain, the flatMap lambda casts the result of UserInfoData.getInstance().fetchUserInfoSingle() to a raw SingleSource. In the terms update, groupTerms.getChildTermsList() is cast to Collection<? extends TermItemData> before being passed to addAll. That last cast is the only reason java.util.Collection is imported.

These casts look redundant, and the raw SingleSource one is the worst of them. It throws away the generic type, so a mismatch with the declared SingleSource<? extends UserInfoData> would only show up as an unchecked warning instead of a compile error. I plan to drop all of them and let the declared types flow through. I will not add new wrapper types or helpers; removing the casts is the smallest change that makes the types honest. If any cast were actually needed, compilation would fail, so that is the first check. In particular, fetchUserInfoSingle probably returns a Single of the repository's user info type, and that type has to satisfy the flatMap signature without the cast.

Behaviour should not change. The mediator still starts at false and recomputes isFormValid() on each source change while canRegister has an active observer. The parent term still lands at index 0, ahead of the children. A test should pin down that canRegister becomes true only when both fields and the term check are valid. It should also confirm that the term list sent for update keeps that ordering.